The project no longer compiles after other screens and contracts were tightened, and the AI assistant chat item adapter is among the failures. It breaks where the table rows hand the header lists their shared view pool, and where its click listener's parameter types disagree with the screens that implement it. The build needs to go through again, with the assistant chat table and its click callbacks working as they do now.

The adapter builds table rows in two places, at creation and at bind time. Each time it gives the header list, rvTabRight, the shared pool through Kotlin property syntax (recycledViewPool = sharedPool). That assignment probably no longer resolves because RecyclerView's getter and setter differ in nullability, so the compiler offers no writable property. Calling setRecycledViewPool(sharedPool) directly is the smallest fix. It keeps the same pool, so header item views are still shared across rows. Both spots need the same edit, or one path will still fail. I won't drop the shared pool, because that would change how header views get recycled while the user scrolls.

OnItemClickListener declares onCleanFollowUpViewListener and onClickJumpDetailListener with String? parameters. The implementing screens probably override them with non-null String, so the overrides don't match. Making the interface non-null fixes that, but every call site in the adapter then has to pass a non-null value. I still need to check where content and msgType come from, and whether any of them can be null at runtime. A test should confirm that tapping follow-up and jump-detail still passes the right text and message type, and that header scrolling still works with the shared pool.